The group member search screen sometimes opens with an empty member list even though the members load fine. The full list should appear as soon as loading finishes, and typing a query and clearing it should still filter and then restore the full list. The invite search screen has the same problem with its friend list, so both should behave the same way. This screen is how people find someone in a group. A blank list on entry looks like the group has no members and makes users back out and retry.

In `init`, the view model collects `searchQuery` through `transformLatest`. For an empty query it shows every member without filtering. The result goes through `groupAndSortBeans`, then `withContext(Dispatchers.Main)`, then `resetDataList`. Separately, the load path fills the member data, groups it and calls `resetDataList` with the full list. `searchQuery` is a StateFlow, so the collector gets its initial empty value right away, before any members are loaded. That pass builds a grouped list from an empty `memberList`. If it is computed before the load but reaches the main thread after it, it replaces the loaded list with an empty one.

The smallest fix is to skip that first emission with `drop(1)`. The initial empty query has nothing useful to show, because the load already sets the complete list. Later emissions still work as before: typing filters, and clearing back to empty shows everyone, since by then `memberList` is populated. The other option would be ordering or guarding writes around the load. That needs shared state between two coroutines and is harder to get right. Dropping one value is narrower. It assumes the collector starts while the query is still at its initial empty value, which probably holds because it starts in `init`. `GroupMemberInviteSearchViewmodel` has the same pattern on `flatMapLatest`, so it gets the same `drop(1)`.

`groupAndSortBeans` is now called as a function taking the set, imported from `com.jallano.api.model`, instead of as an extension on it. The calls in `catch`, `collect` and the load path all need updating. The `catch` fallback, which shows all members, stays as it is.

A test should load members while the initial query is pending and assert the display list ends up non-empty. It should also check that entering and then clearing a query still restores the full list.